The home banner crashes in two cases. One is when it is given no titles. The other is when a reload lists no top offers and someone taps the pager that is still on screen. The banner should keep rolling without titles, and that tap should quietly do nothing.

Right now onPageSelected checks that tvDescription is non-null, then calls titleList.size(). When setTitle is passed a null list, that throws on the first page change. I add a null check for titleList next to the existing emptiness check. I don't substitute an empty list because the null case is the only one that needs handling.

In the page click listener, position%imageUrlList.size() is computed with no guard. When a reload leaves imageUrlList empty, the old pager stays in place and a tap divides by zero. Wrapping the callback so it only runs when the list has entries means a blank page reports nothing. Alongside this, the fragment controller also has to call updateViews when the response is missing or fails to parse, so the view refreshes and shows its default picture.

A test should cover both crash cases. It sets null titles and changes the page. It then reloads with an empty discount list, waits for the flow background, taps the current page, and asserts that no activity is started.